Two problems on the room options screen. If the screen is rotated while a room's guest dialog is open, pressing Update no longer changes the room button or the values that Confirm saves, so the choice is lost. Separately, the combined ages value saved on Confirm is built wrongly: it repeats the running per-field lists instead of adding each room's child ages once. Both should give correct, consistent saved data and an up-to-date screen.

Today GuestDialogFragment keeps the room number and room button in static fields that only newInstance sets. It also writes Update's choices into getArguments(), which starts out as the caller's own room bundle. After a rotation the activity is recreated and the dialog is restored. The static button still points at the old activity's view. The arguments are probably a restored copy, not the bundle in the new activity's roomArr. Update then changes nothing the new screen shows or saves. In the confirm loop, ageStr gets the whole accumulated age1Str and age2Str on every pass, not just the current room's values.

I will store the room number in the arguments as "rmorder". In onCreateView I will read it back and look up the matching room button on the host activity by its name, "room"+rmorder+"_btn". On Update I will write into the host OptionActivity's roomArr at rmorder - 1, so roomArr has to become package-visible. Defining a callback interface would be cleaner, but it is more work than this fix needs. The statics are still shared, but each onCreateView now resets them, so the latest view wins. I will update the class comments to match. For the ages, I will append only tmpBundle's child1_age, then child2_age when it is non-null.

The tests need to keep the ActivityController so they can recreate the activity. One test opens room 1, recreates, picks the second adult option and presses Update. It then expects "Room 1: Adults: 2, Children: 0 " on the button and "2" in adultStr after Confirm. Another asserts agesStr is "1,1,5,7" in the two-room case.